The MVP base activity exposes members with names that say nothing: the presenter is `k`, the model is `l`, presenter wiring happens in `f()`, and both view setup and title-bar setup are overloads of `a(...)`. In this trader real-name authentication screen and its siblings it is hard to tell a lifecycle hook from a title call. The base members and every activity using them should move to descriptive names, consistently across the project, with no change in behaviour. Each screen should still show the same titles and send the same requests at the same moments.

Right now this activity extends BaseMvpActivity and overrides `f()` to call `k.setVM(l, this)`, then overrides `a(Bundle)` as its setup hook. Inside that hook it reads the `isEdit` extra, calls `a(titleBar, "贸易商认证")`, and fires `k.post` for `personal/getSupplierInfo`. The same overloaded `a` is used again while handling the supplier info result, to set "认证审核中" or "认证成功" depending on `getPassType()`. `k` also handles the face-verification token and result calls, the attestation submit, and the ID OCR uploads. So one letter names a lifecycle override and a helper with a different signature, and another letter names the object behind every network call.

The cause is the naming in the base classes themselves, not anything in this screen's logic. Reading `a(titleBar, ...)` next to `protected void a(Bundle arg0)` suggests a recursive or related call when it is really a separate helper. So I want to rename at the source: `f()` to `initPresenter()`, `a(Bundle)` to `initView(Bundle)`, the title helper to `initTitleBar(...)`, and the fields `k` and `l` to `mPresenter` and `mModel`. The `m` prefix follows a common Android field convention and keeps the fields apart from locals. I could add descriptive wrappers on top of the old members, but that leaves two ways to do everything and keeps the confusing overloads alive, so a straight rename is cleaner.

This cannot be done one file at a time. The hooks are `@Override` methods, so once the base class names change, every subclass has to change with them or the build breaks. That covers SelectMaterialTypeActivity, ApplySupplyActivity (which also uses the resource-id overload of the title helper, so `initTitleBar` needs both a String and an int form), and many other screens I still need to find with a project-wide search. The recycler base used by SearchOrderActivity has its own inconsistent names (`initData`, `initTitle`, `presenter`, `adapter`, `statusLayoutManager`), so I'll align it too: `initView`, `initTitleBar`, `mPresenter`, `mAdapter`, `mStatusLayoutManager`. Comments that mention the old names, such as the dispatch note in SearchOrderActivity's `onSuccess`, should use the new ones.

I need to keep behaviour identical. Every call keeps its arguments: the same paths, the same `HttpUtils.params` keys, and the same trailing boolean flags. That includes the `true` on `aliFaceAttestation/describeVerifyResult` and on the `personal/IDOCR` uploads. The order inside the setup hook stays the same: read `isEdit`, set the title, call `SoftHideKeyBoardUtil.assistActivity`, request supplier info, then create the first `bizId`. The `bizId` regeneration before each token request stays as it is. The `passType` branch keeps its exact condition, so only `1` shows "under review" and anything else shows passed.

One risk is that the base class calls the hooks in a particular order, presenter wiring before view setup. If I rename the abstract declarations but miss the call sites inside the base `onCreate`, subclasses compile but never run. I'll check that the base invokes `initPresenter()` and `initView(...)` where it used to call `f()` and `a(...)`. Another risk is a subclass with its own unrelated method named `a` or `f` that now looks like a leftover. The compiler will flag any missed `@Override`, but not those, so I'll review them by hand.

For verification, a full build is the main guard, since any subclass I miss will fail on its override. Beyond that, a check on this screen should confirm that the title shows "贸易商认证" on open and that `personal/getSupplierInfo` is posted once. After a type-3 response, the title should read "认证审核中" for `passType` 1 and "认证成功" otherwise. A similar smoke check on ApplySupplyActivity should confirm the string-resource title and the bank-card request still fire at start.